The framework's image type is called `Command`, which says nothing about what it is: the interface's own comment calls it "an image loaded by Graphics.newPixmap". Because of this, every drawing call in the game screens casts sprite frames to `Command`, and image variables are typed `Command`. Anyone reading the rendering code has to stop and work out that a "command" is really a loaded picture. The image type should have a name that matches what it holds. Drawing code should then read naturally, without the odd casts, and on-screen behaviour should stay exactly the same.

In the game screen, the image type turns up in two forms. Local variables such as `eImg` and `markerImage` are declared as `Command`. Every call that draws a frame from one of the `Assets` lists (`tankFrames`, `enemyTankFrames`, `enemyTopRowFrames`, `enemyBottomRowFrames`, `altEnemyTopRowFrames`, `altEnemyMiddleRowFrames`) wraps the `get` result in a `(Command)` cast before passing it to `drawPixmapRegion`. The interface itself is empty, and its comment describes it as a loaded image. `AndroidPixmap` implements it, and the `Graphics` interface takes and returns it in `newPixmap`, `drawPixmap` and `drawPixmapRegion`. The name is simply wrong for what the type is, and it makes the drawing code harder to follow.

I'm going to rename the interface to `Pixmap` and leave its package and empty body as they are. This fits the existing vocabulary: `newPixmap`, `drawPixmap`, `drawPixmapRegion`, `PixmapFormat` and `AndroidPixmap` all already say "pixmap". The other option would be to keep `Command` and add a second, better-named subtype for images. That would leave two names for one concept and keep the confusion alive. A straight rename is cleaner, and nothing else in the framework seems to use `Command` for any other meaning.

The casts are the more interesting part. `LoadingScreen` declares its temporary `sprite` as `Command`, so the frame lists are probably typed as lists of `Command` already. If so, the casts are redundant today, and once the element type becomes `Pixmap` they can go entirely. If instead the lists are raw, removing the cast would stop compiling. So I need to check the field declarations in `Assets` and make sure they end up declared as generic lists of `Pixmap`. The same check applies to `Assets.popupLevel0`, `popupLevel1` and `popupLevel2`, which are assigned straight into `markerImage` with no cast. Their declared type has to become `Pixmap` too, or that assignment breaks.

Beyond this file, the work follows the type everywhere it goes. `Graphics` changes its three method signatures. `AndroidGraphics` mirrors those signatures and keeps casting to `AndroidPixmap` internally to reach the bitmap. `AndroidPixmap` now implements `Pixmap`. `LoadingScreen` types its temporary `sprite` as `Pixmap`. `LevelSelectScreen` drops the same casts around its tank and enemy frames. Each screen swaps its import of `Command` for `Pixmap`. There are probably other screens and asset fields using the old name as well. A project-wide search for `Command` in the framework package is the reliable way to catch them all, because any straggler will fail to compile rather than misbehave quietly.

The rendering itself has to stay identical. Source offsets must not move: rows at 0, 24, 48 and 72 chosen by `timer`, and `frame*24` for the column. Destination offsets stay at 108 plus twelve times position on x and 4 plus twelve times position on y. The final call in the hold-effect path must still draw the 0,0 24x24 cell. I will only touch the type names and casts, and leave the arithmetic alone. There are no runtime edge cases here, because an interface rename carries no behaviour. The only real risk is a missed reference, and the compiler will report it.

As for tests, the main one is simply that the whole project compiles with no remaining references to `Command`. Behaviourally, a test could use a fake `Graphics` that records its calls and check that drawing the player tank at a given position and `timer` value still passes the same pixmap instance and the same source and destination rectangles as before. It would also be worth checking that `newPixmap` in `AndroidGraphics` still returns an `AndroidPixmap`, typed now as `Pixmap`.